Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 14, 16, 19, 21, 22 and 26. The card stack container is a clear case: its rotation, layer-type, pivot and animation guards all use raw numbers. A reader has to remember which release each number means, and lint and IDE tooling cannot tie a guard to the API it protects. The version checks should read as named Android releases, and every guard should keep exactly the behaviour it has today.

In the card container, many view-property calls are guarded by a numeric SDK check. These are setRotation on disordered cards, setLayerType(LAYER_TYPE_HARDWARE) on the top and bottom cards, getMatrix().invert and setPivotX/setPivotY in the touch handling, and the translation logic during a swipe. Each one is wrapped in `Build.VERSION.SDK_INT >= 11`, or written `>=11` without spaces in one spot. The entry animation uses child.animate() behind `>= 12`. The numbers are right, but nothing in the code says what they stand for.

The same pattern appears across many other classes. VZWProgressBar's setRotation uses 11. LoginHelper's executeOnExecutor uses 11. HomeActivity's translation fallbacks use 11. MVMActivity's FLAG_SECURE guard uses 11 and its lifecycle callbacks use 14. CircleRadioBox, PromoFragmentHelper and PriceCompareFragment use 16. SmartWebViewFragment's WebView debugging uses 19. KgActivity and SmartUtil use 21. CommonUtils checks a 21 to 22 range. The notification and boot-receiver paths use 26. Other files probably follow the same pattern and need a sweep too.

My plan is to replace each literal with the matching Build.VERSION_CODES constant, keeping the comparison operator exactly as it is:
- 11 becomes HONEYCOMB and 12 becomes HONEYCOMB_MR1.
- 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN.
- 19 becomes KITKAT.
- 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1.
- 26 becomes O.

These constants are compile-time ints with those exact values, so the compiled comparisons do not change. I considered adding a helper such as an isAtLeastHoneycomb() method. I'm not doing that, because the lint NewApi checker recognises the direct SDK_INT-against-VERSION_CODES pattern, and hiding it behind a method would weaken that analysis unless the helper is annotated. Keeping the checks inline is the smallest change that still reads clearly.

The edge cases are in the operators and bounds:
- The `<` checks in MFClearableEditText, KgActivity, ServerAction and SmartSearchWithVoiceActivityNew must stay strict `<`.
- CommonUtils must keep `>= LOLLIPOP && <= LOLLIPOP_MR1`. The inclusive upper bound is what limits the US formatting call to exactly API 21 and 22.
- In the card container, the animate() guard must map to HONEYCOMB_MR1 and not HONEYCOMB. Mapping it to HONEYCOMB would quietly widen it to API 11, where ViewPropertyAnimator does not exist.

SmartUtil reaches Build through its fully qualified android.os path. Using VERSION_CODES there needs Build to be imported or fully qualified, so that file needs a look. The same check applies in any file that currently only references android.os.Build by its full name. The empty `< ICE_CREAM_SANDWICH` block in the voice search activity stays empty. Cleaning it up is out of scope for this change.

There is no behaviour to assert, since the values are identical, so the real check is that the project compiles and that lint reports no new NewApi warnings. If any tests run under Robolectric at different SDK levels, they should still show:
- the card rotation and hardware layer being applied at API 11 and above,
- animate() being used only from API 12,
- the CommonUtils phone formatting branch being taken only at API 21 and 22.
A quick search for remaining `SDK_INT` comparisons against numeric literals will confirm the sweep is complete.